When an audit result arrives for a bill code that matches no sales bill, a pass or reject of handling type 1 (order handling) carries on with a null bill into the later service calls. It should instead fail cleanly, telling the caller that the bill for that application number does not exist.

Today ReceiveAuditResultProcess looks up the bill with billService.selectSalesbillByBusinessId(billCode). The existing comment already says this can return null. When it does, the idempotency check guarded by ValidatorUtil.isNotEmpty is simply skipped, and the later service calls and getSalesbillNo still receive the null entity. For a pass or reject under the DIS_ORDER handling type, that probably ends in a null dereference or a confusing downstream error rather than a clear answer to the caller.

I'll add an early return right after the lookup. When the entity is null, handleType equals DIS_ORDER and status is REJECT or PASS, it returns CommonResponse.failed with a message naming the bill code. I'm keeping the guard narrow to those cases. Other handling types and statuses might legitimately run without a bill, and I shouldn't change their behaviour without checking them. I'll also update the comment to match. Tests should cover a missing bill with DIS_ORDER and PASS, and with DIS_ORDER and REJECT, and both must return the failure before any service call. A missing bill under another handle type should still go down the current path.